TimerProbe has many small accessors that read the wall clock in milliseconds, some returning the raw long and some returning its decimal text. Nearly every one stores the reading in a throwaway local such as startMillis, and often a second one such as formatted, and then returns it. The extra locals add noise across a lot of near-identical methods and make the file harder to scan. The same pattern appears in other probe and logger classes. Each accessor should directly return its value, with the same return values, same timing semantics and same comments.

Right now each of the read methods in TimerProbe (readCurrentMillis, readClockMillis, readWallMillis, readEpochMillis, readUptimeMillis, readSystemMillis, readTimerMillis) calls System.currentTimeMillis, puts the result in a local named startMillis and returns that local. The format methods (formatCurrentMillis, formatLocalMillis, formatNowMillis, formatEpochMillis, formatSystemMillis, formatTimerMillis) go one step further. They read into startMillis, pass it to String.valueOf, hold the result in formatted and return it. The name startMillis is also misleading here, because nothing is ever measured from it. It is simply the value being returned.

The fix is to return the expression itself: System.currentTimeMillis() for the long accessors and String.valueOf(System.currentTimeMillis()) for the text ones. This keeps the evaluation order and keeps exactly one clock read per call, so nothing a caller can observe changes. I did think about folding the many duplicates into one shared helper that the others delegate to, since the file plainly repeats itself. That would be a bigger structural change, though, and it would touch every caller's stack depth and naming expectations. The point of this cleanup is to lose the noise and leave the API shape alone, so I'm keeping each method and only removing its temporaries.

The comments inside these methods need care. They document real behaviour. readCurrentMillis notes that the value can jump either way when the system time is changed. readUptimeMillis warns that despite its name it is wall-clock time. readTimerMillis says its value shares a source with the other reads and can be subtracted. formatCurrentMillis describes String.valueOf giving plain digits and a leading minus before the epoch. All of these stay true after the change, so they stay where they are, above the single return statement. Only the code lines below them change.

For edge cases, String.valueOf(long) on a direct call behaves the same as on a local: no grouping, no padding, and a minus sign for negative values. The long methods still return the raw value. A wall-clock step backwards still shows up in consecutive reads exactly as before, because the source is the same. Unboxing and overload choice are not a concern, since the argument is a primitive long either way and still picks String.valueOf(long). Nothing in the method signatures changes, so callers need no edits.

The same cleanup is warranted in the sibling classes that repeat this idiom, with locals named startMillis, r, t, ms, out, output, label or z. FailureProbe, SleepProbe, ProbeReporter, SampleRunner and DebugLogger all have accessors of this kind, and I'll apply the same rewrite there so the codebase stays consistent. Any further copies elsewhere in the project still need a look. The comparison and print methods that call these accessors are left alone.

Since behaviour is unchanged, tests should pin that down rather than anything new. For each long accessor, the result should fall between two System.currentTimeMillis reads taken just before and after the call. For each format accessor, Long.parseLong of the result should fall in the same bracket, and the text should consist only of an optional leading minus and digits, with no separators or padding. Any existing tests on these methods should pass without edits.